When planning a distribution fails partway through extraction, for example because of a bad archive entry or an I/O error, the random extraction directory under the store's artifact area is left behind. Failed plans should clean up after themselves so half-extracted directories do not pile up.

Right now the method creates `extracted`, a fresh random directory under `store.artifacts()`, and then walks the archive entries, writes units and queues artifacts. It finishes by adding a replacement entry that copies the archive into the distributions directory. If anything throws along the way, such as entry validation against the prefix or a file write, the exception propagates and the directory stays on disk with no owner. Each plan uses a new UUID, so these orphans are never reused. They only accumulate.

I'll wrap everything after `Files.createDirectories(extracted)` in a try. On `IOException` or `RuntimeException` I delete `extracted` with `SafeFiles.delete`, which I expect removes the tree recursively, though I still need to confirm that. I rethrow the original exception. If the cleanup itself fails, I attach that failure as suppressed so the real cause isn't masked. I'm deliberately not using finally, because on success the directory has to survive for the plan. Errors beyond those two types are left alone. A test should feed a malformed archive and assert that the thrown exception is unchanged and that the artifacts area has no leftover directory.